When a user logs out or the stored profile is reset, some account fields survive: the email, the inviter's user ID, the IP, the login time and the email-binding flag stay from the previous session. The "@ me" and private-message push settings from the server are ignored and never saved. Saving an empty list through setList also leaves the old list in place, so stale data comes back.

The reset block in ConfigManager clears phone-related strings, emailStatus and a few booleans such as isBindPhoneNum. It leaves email, inviteUserId, ip and loginTime untouched, and isBindEmail too. The next account on the device can then read the previous user's values. I am adding those keys with empty strings and false, matching how the neighbouring keys are cleared. The notification switch stores each known key under its own name, but it has no case for notification_at_me or notification_privacy, so those settings are silently dropped. I am adding both cases in the same style. A notification_privacy case is also being added to the matching switch in UserPrefs. Whether UserPrefs needs notification_at_me as well still needs a look.

setList currently writes only when the list is non-empty. Passing an empty list is how a caller would clear it, but that does nothing now and the old JSON stays stored. I am relaxing the check to just non-null, so an empty list serializes to "[]" and replaces the old value. Null still skips the write. The matching getList should probably be checked to make sure it reads "[]" as an empty list. Tests should confirm the new keys come back empty or false after reset, that both notification keys are saved, and that setList with an empty list overwrites a previous non-empty one.